The fields of SessionConfig carry names that have nothing to do with what they hold. The session-info JSON sits in `sdkVersion`, the X-Token in `codec`, the uid in `clientVersion`, the containerId in `frameRate`, the listener in `sdkEnv`, and so on. Anyone filling the config, such as the cloud game activity, has to guess which slot means what, and mistakes are easy. The fields and their getters should be named after the values they actually carry, and every caller should keep behaving exactly as before.

CloudGameActivity currently copies each intent extra into a mismatched field. "sessioninfo" goes into `sdkVersion`, "m1Token" into `codec`, "envAddress" into `appKey`, "uid" into `clientVersion`, "tid" into `authToken` and "gameId" into `serverHost`. The containerId number goes into `sessionId` as a string and into `frameRate` as a long. `DATA_CHANNEL_PORT` goes into `resolutionLevel`, and the activity itself, as a StateListener, goes into `sdkEnv`. The debug widget reads these same misnamed fields back. The Javadoc on SessionConfig already says what each misnamed field really is. I rename the fields and getters to match those comments: `sessionInfo`, `token`, `baseUrl`, `uid`, `tid`, `appId`, `applyContainerId`, `containerId`, `dataChannelPort` and `stateListener`. I could add clearer aliases next to the old names, but keeping both sets invites the same confusion, so a straight rename is better.

The rename is purely mechanical, so no behaviour may shift. `buildConfig` in PlaySdk has to switch to the new getters, and its comments should now speak of sessionInfo, uid and tid. TcrTestSession sets the same fields and has to follow, and other users of the fields probably exist and still need a check. The existing test that waits for "connected 7000" should keep passing unchanged. That proves `dataChannelPort`, `baseUrl`, `token` and `sessionInfo` still reach the session the same way they did before.